Searching for the same word twice on the product search screen should leave only one entry for it in the search history. Today the test only checks that a typed word shows up in the history and that clearing the history works. A repeated search adding a second identical row would go unnoticed. The history should stay free of duplicates.

The existing test logs in, opens SearchProductActivity and types a word. It waits for the matching product and for "苏打" to appear in the history container R.id.fl. Then it taps tv_delete and checks that the container empties. It never searches the same word a second time, so it cannot tell whether the history removes duplicates or simply appends each new search. I am extending this test rather than writing a new one, because the setup it needs is already in place. The repeat search can happen in the middle of the same test.

After the word appears in history, I send an ENTER key-down to the same edit field to search again. I follow it with a waitUntil(() -> true) so that pending work on the main looper drains. Then I assert that the history has exactly one child. The rest of the test stays as it is, including the clear and the reopen. I am also renaming the test so its name describes the single history row it now checks.